The risk mend case list screen no longer builds against its list adapters. The case type adapter, the filter dialog adapters and the grouped case list adapter now expose their selected position and batch mode as Kotlin properties, but the screen still calls them as setter methods. The screen should compile again and behave as before: the chosen case type, filter type and sort stay highlighted, and the batch toggle still updates the grouped list.

Right now RiskMendCaseListActivity reuses existing adapters in several places. When the adapter is already set, it casts it and calls setSelectPos on RiskMendCaseTypeListAdapter or RiskMendCaseTypeFilterListAdapter, or setBatch on RiskMendCaseGroupListAdapter, and then calls notifyDataSetChanged. Those adapters now declare selectPos and batch as mutable properties. Kotlin code may not call the generated setter of a Kotlin property by its method name, so these calls no longer resolve. The sibling screens have the same problem: RiskCheckCaseListActivity calls setBatch, and RiskCheckDetailActivity calls setFold on its detail adapter. Those screens need the same fix, and the rating bar, view model and image adapter call sites in them and in RiskMendDetailActivity need changing too, though the rating bar and image adapter ones move the other way, to getScore, getStarCount, setScore and setOnDeleteCallback.

The fix is to assign to the properties: selectPos = caseTypeIndex, filterDialogTypeIndex or filterDialogSortIndex, and batch = viewModel.batchLiveData.value ?: false. I could add explicit setSelectPos or setBatch functions to the adapters instead, but those would clash with the JVM setter the property already generates, and they would keep two ways to write one value. I keep the explicit notifyDataSetChanged after each assignment, because I am not sure the property setters refresh the list themselves. The null fallback for batch stays false. A test should check that reopening the filter dialog highlights the stored type and sort indices, that re-rendering the type row keeps caseTypeIndex selected, and that toggling batch mode redraws the grouped list in the right mode.